PaintActivity still routes through the old AppComponent singleton from app.shared.core.router, which the rest of the app is moving away from in favour of the shared Router in app.router. The paint screen should use the same router as other screens for injecting its route extras and for building the draw and paint fragments. Behaviour must stay the same: the same paths and extras are used, and injection still happens first.

Right now onCreate calls AppComponent.getInstance().inject(this) to fill the @Autowired fields from the intent extras, and the comment there notes this has to run before addPaintFragment. addPaintFragment then builds either "/home/drawFragment" when mode is 1, or "/home/paintFragment" for any other mode, with svg, a fixed mode of 1 or 2, edit set to false, and svgId, and casts navigation() to a Fragment. Other screens such as NumberAlbumActivity and PaintFragment are switching to app.router.Router in the same effort, so keeping AppComponent here would leave this activity on the old API and blocks removing it.

The change is a direct swap. I replace the import with app.router.Router, call Router.getInstance().inject(this) at the same point in onCreate, and use buildPostcardByPath with the same paths and the same withObject, withInt, withBoolean and withString chain. The call order stays the same so the fields are injected before they are read. I should check that buildPostcardByPath returns a builder with these with* methods and that navigation() still returns the fragment instance when the route has no context. A test should open PaintActivity with mode 1 and with another mode and confirm which fragment class gets attached and that it receives svg, mode, edit and svgId.